The Notung and RangerDTL serializers keep their accumulated output in a local called `nexusOutput`. These serializers do not write Nexus, so the name misleads anyone reading or maintaining them. The wanted outcome is a neutral local name that says it holds the serialized text, with no change in behavior.

In `NotungSerializer`, both `serializeTree` overloads keep the result in a local named `nexusOutput`. The string overload starts it empty and appends the host or parasite tree followed by ";\n", and it returns an empty string for other roots. The stream overload writes that string with `IOUtils.write`. This format is Notung, not Nexus, so the name is probably left over from copying Nexus serializer code. `RangerDTLSerializer` has the same naming in its two `serializeTrees` methods.

I'll rename the local to `output` in all four methods. It is a purely local rename, so public signatures, the appended content and the newline handling all stay the same. The exception message in `NotungSerializer` still says "nexus file", and that probably deserves a separate look. Since behavior doesn't change, existing serializer tests should pass untouched. At most, a test could pin the exact output for host and parasite roots.